If the saved storage location points to a folder that no longer exists, for example because the SD card was removed, the app's first start can fail. First start should still finish and record that it has run. A user with a missing card should be able to get into the app.

The existing test in SequencesConverterTest drives TabbedMainActivity through setup, pause, stop and destroy and checks that a track file still exists. It does not cover the case where the "pre_key_storage_location" preference names a directory that is absent. That is the usual state after a card is pulled. My guess is that the first-start conversion reads this location and breaks or stops early when the folder is missing. If so, SHOULD_RUN is never cleared and the first-start work repeats on every launch. I still need to look at the conversion path to confirm where it stops.

The test should pin the outcome, not the mechanism. It resets the shell fixture, signs in, and stores a path under the app's files directory that is never created. Then it runs the activity lifecycle and asserts that SHOULD_RUN reads false, using true as the default. That shows first start completed despite the missing folder. Only this test file changes.